Locked apps can't be managed from the settings home list the way hidden apps can. The "other" section offers no "Locked apps" entry. The locked-apps screen is not behind the fingerprint check that guards hidden apps. There is also no way to keep a locked app open for a while, so every launch asks again. I want a "Locked apps" entry next to "Hidden apps", guarded by the same biometric prompt. Its screen should keep the "Hide locked apps from recents" switch and add a timeout choice such as "5 minutes", so an app unlocked once launches without asking until the time runs out.

In SwitchLambda, the screen with tag 3 lists the apps to lock and adds the hide_locked_apps_on_recents toggle. Only tag 2, the hidden apps, is checked against unlocked(), the biometric gate, before its content is built. SectionLambda's third section routes to integrations, backup_restore and hidden_apps, with no locked_apps route. The launch test for job 41 reflects this. It writes hide_locked_apps_on_recents and the locked_apps set straight into the prefs. It then fakes Activity.RESULT_OK on the launcher instead of letting LockPromptActivity produce the result. It proves the launch path but none of the settings side.

I am reusing what is already there. Widening the arity check to include 3 puts the locked screen behind the same unlocked() gate. An error or cancel goes back, exactly as for hidden apps, so there is no second gate to keep in step. For the timeout I am adding a PrefRows.choice row on fingerprint_lock_timeout. It defaults to "-1", which I take to mean "ask every time", with values and entries from new lock_timeout arrays. The home list gets the new title string and the locked_apps route. The title strings and arrays still need adding to the resources. I also still need to check that the launch path through LockPromptActivity actually reads fingerprint_lock_timeout and skips the prompt inside the window. The test will show whether it does.

The test should drive everything through the UI. It opens the settings at "Locked apps", then authenticates the biometric session and idles the main looper. Without that, the gated screen stays empty and the click on mail.app should fail. It then taps the "Hide locked apps from recents" Switch and the "5 minutes" Button. That label has to match whatever lock_timeout_entries holds.

The first tap on mail.app in the drawer must start LockPromptActivity and nothing else. I build that activity from the prompt intent and authenticate again. Then I pass its real result code and result intent back to the launcher, so the assertion covers what LockPromptActivity returns rather than a hand-made RESULT_OK. The started mail intent must carry FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A second tap must start mail.app straight away, with no prompt, because it falls within the five minutes. Expiry of the window is not covered here; that would need a controlled clock.

The imports follow from this. Activity and Collections are no longer used. I need assertTrue, Button, Switch and ShadowBiometricPrompt.